On the donut calculator screen, "clear all" empties the field, both radii, the result and the error, but the preview image stays in its active state. It should go back to the off state so the screen looks freshly reset, matching the other shape screens.

In DonutAct's onClick, the tvClearAll branch calls clearValue(), blanks valueR1 and valueR2, resets isInputR1 and isInputR2, empties tvResult and hides tvError. It never touches ivPreview. So after a computed result, clearing leaves the preview showing as if a result still exists, and the screen looks half-reset. The fix is one call in that branch, ivPreview.setImageResource(R.drawable.preview_off), plus an updated comment. I'd rather set the image directly than route through whatever shared preview-refresh logic the activity may have. Clear-all always ends with no result, so the off image is always right here. The other shape screens, such as polygon and parallelogram, get the same line in their clear paths, so the reset looks the same everywhere.

A test should compute a donut result, press clear all, and check that ivPreview shows preview_off, that tvResult is empty and that tvError is gone. It should also confirm that pressing clear when nothing is entered yet causes no error. Whatever code later turns the preview back on should still do so once both radii are entered again. That code is probably elsewhere in the activity and needs a look.